The gift card pay flow in CheckoutPayWithGiftCardViewModel no longer compiles, because the request model's constructor parameters were renamed elsewhere. Building PayWithGiftCardRequest when applying a gift card should work again, with the same values sent as before, so checkout can compile and gift cards can be applied.

In this view model, two places build a PayWithGiftCardRequest with the card type "ASW", a null second argument, the gift card number and 0 as the amount. The comment says the applied amount is set later through updateGiftCard. Both calls pass cardNumber by name, the first also passes presentedVia by name, and the request class probably now calls those parameters cardType and giftCardNumber. The named arguments no longer match, so the calls fail. I keep the request values as they are and only update the argument names to match.

I could make every argument positional, but the names catch a wrong argument order, and the second call already passes "ASW" positionally. So I keep named arguments where they are used now. Kotlin lets positional arguments follow named ones only when each named one sits in its own position, so I still need to check the parameter order on the class. The serialized field names may have moved with the rename, and the JSON keys should be checked too. A test should assert that the request carries "ASW", the card number and amount 0.